The signal-group getters in Sigrukopplung (getUnbeeinflsigru, getZubeeinflsigru, getWbnr) cast the result of sgrListe.item(...) to Sgr, although the list already returns that type. These casts are noise. They should go, as in the other parameter blocks, so the accessors read cleanly and stay consistent.

Each of the three getters reads a stored column value, such as unbeeinflsigru(id), and uses it as the key into sgrListe. It then wraps the result in an explicit (Sgr) cast. Sibling classes like Sigplan and Oevbasis are being cleaned up in the same way, which suggests the list's item method is now typed to return the element type. If so, the cast is redundant. I'm only deleting the cast. The lookup key stays the stored column value, not the row id, and the existing comment on getUnbeeinflsigru already says so, so behaviour doesn't change.

I could leave the casts in place, since they're harmless. But they hide whether the list is properly typed, and they would diverge from the sibling classes. I still need to confirm that the type of sgrListe really yields Sgr from item; otherwise removing the cast won't compile. A clean compile is the real check. Any existing test on these getters should still return the same Sgr instances.